PaymentUtil contains throwaway local variables that are assigned once and returned or used right away: a "/" pattern string in cardExpiredPattern and a temporary sign string when building the query string. They add noise without meaning. The cleanup should behave exactly as today.

In cardExpiredPattern a local named pattern holds "/" only to be passed to split. It returns null when StringUtils.hasLength is false, so null or empty input gives null. The query-string builder stores builder.toString() in a local called sign and then returns it. The name sign is misleading, since the value is the joined key=value string and not a signature. I plan to inline both: split on the literal "/" and return builder.toString() directly. I'm not pulling the separator into a class constant because it is used in only this one place. The same kind of cleanup is going into the payment process classes too (the MD5 name string, the split temp, the PaymentResponse temp), so the style stays consistent.

Nothing changes in behavior. "/" is not a regex metacharacter, so split treats it the same whether it is literal or in a variable. The hasLength guard is untouched, and the delimiter and "&" logic stay the same. A test should pin down that "12/25" splits into ["12","25"], that null and empty input return null, and that the query string keeps its key=value pairs in the same order, joined by "&", with values URL-encoded.